The Dagger factory for GetVODPlayInfoUseCase types its dependency holders with `ly.c_2`, an unclear provider-like type, not the standard `javax.inject.Provider`. The same pattern appears in the sibling use-case factories for community, notices, media and video joining. Callers that build these factories through the constructor or `create(...)` therefore need that odd type. The wanted outcome is that these factories accept and expose standard `Provider` instances for the repository and the dispatcher, as Dagger-generated code normally does.

Right now GetVODPlayInfoUseCaseFactory keeps `videoRepositoryProvider` and `dispatcherProvider` as public final fields of type `c_2<LivePlayRepository>` and `c_2<CoroutineDispatcher>`. Both the constructor and the static `create` take those types. What `c_2` is remains unclear, but it plainly plays the role of a provider. I want to change the import to `javax.inject.Provider` and retype the two fields plus the parameters of the constructor and of `create`. That puts the factory in line with the usual Dagger `Factory` contract. I'm not trying to wrap or adapt `c_2`, because an adapter layer would keep the odd type at the API surface, and the goal is to be rid of it. The `@QualifierMetadata` for the IoDispatcher qualifier stays exactly as it is, as does the rest of the class body.

The same replacement has to happen in JoinVideoUseCaseFactory, GetCommunityMeUseCaseFactory, GetServiceNoticesUseCaseFactory, GetCommunityProductUseCaseFactory, GetUserHistoryPostsUseCaseFactory and probably other factories. Whatever builds these factories also needs a check, probably the generated component or a module. It has to pass real `Provider` instances, or compilation will break. If no remaining reference to `ly.c_2` is left anywhere, the type can probably be dropped, but that still needs a look. A test should build the factory with `create`, passing stub Providers, and confirm that `get()` returns a GetVODPlayInfoUseCase built from them.